The Carrom team-creation view still calls the older helpers for the network check, the fast-click guard and the punishment end time: NetworkUtil, DeviceUtil and TimeUtils. Other team and invite screens are being moved onto the consolidated helpers in app.util2 at the same time. Leaving this view on the old ones keeps the legacy utilities alive and lets behaviour drift between screens that should act alike. The view should use the shared helpers for all three checks. Its user-visible behaviour must not change: the same toasts, the same 500 ms tap guard, and the same formatted punish-end text.

Today this view relies on three legacy helpers. NetworkUtil.isNetworkAvailable(getContext()) is called before the join dialog opens, inside the dialog's onCode callback, before the create and quick-match requests, and in the two server-disconnected paths that call ProtoRequest.reconnect(). DeviceUtil.isFastClick(500) is checked next to the requesting flag on the create and quick-match buttons. TimeUtils.formatTime fills the "XXX" placeholder in G_1430_145 for the join, create and quick-match punishment codes.

The need is consolidation, not a bug. Sibling screens such as TeamCreateFragment, JackarooCreateFragment, JackarooInviteNotice and TeamInviteView are moving to app.util2.NetworkMonitor, app.util2.DeviceInfo2 and app.util2.ServerTimeUtils in the same sweep. If this view stays behind, it keeps the old imports alive and makes the legacy classes harder to retire. So I will replace the three imports and swap every call site one for one: isNetworkConnected for isNetworkAvailable, isWithinInterval(500) for isFastClick(500), and ServerTimeUtils.formatTime for TimeUtils.formatTime.

I am choosing a straight swap over a broader cleanup. The network check is repeated at many entry points and could be folded into one helper, and the punish-toast string building is duplicated three times. Folding either would move logic around in a change that is meant to be mechanical, and it would make this view diverge in shape from the sibling screens doing the same migration. Arguments stay identical: getContext() and the 500 ms interval. The surrounding control flow stays exactly as it is, including the requesting flag, the checkGameEnabled gate, the CarromModeSelectFragment instance check, and the reconnect-then-toast ordering.

The main risk is semantic equivalence, which I have to confirm rather than assume. isNetworkConnected needs to return true in the same situations isNetworkAvailable did; for example, it should not require validated internet where the old call only checked for an active network. isWithinInterval(500) needs to keep isFastClick's polarity, meaning true when the tap is too soon. It also matters whether the interval is tracked in one global timestamp or per caller. If the new helper shares state differently, a tap on create could start suppressing quick-match differently than before. ServerTimeUtils.formatTime needs to accept the same type that getPunishEndTime() returns and use the same unit, seconds or milliseconds, and the same format. Otherwise the punishment toast would show a wrong date even though it compiles.

Beyond this file, the remaining callers of NetworkUtil, DeviceUtil and TimeUtils across the project still need a look, along with their other package variants under util and app.util. The old classes can only be deleted once nothing references them. The unused imports here have to go so that no stale reference keeps them linked in.

A test should pin down three things. When connectivity is off, each entry point shows the network_service toast, or check_connecttion in the disconnected paths, and sends no request. A second tap within 500 ms on create or quick match is ignored, and a tap after the interval goes through. Given a fixed punish end time, the toast text built from G_1430_145 with XXX replaced is the same string the old formatter produced for the join, create and quick-match punishment codes.